The info-screen tests do not yet cover several user journeys. Nothing checks that a recommended (not mandatory) update is offered from the main screen and leads to its install step. Nothing checks that on a TV, rating the app from the drawer opens the QR review page, that agreeing on the TV consent card actually stores the consent, or that "Close app" in the logout dialog closes the activity. Regressions in these paths would go unnoticed, so each needs a test that runs in the same suite as the existing announcement, update and device-report tests.

The suite already exercises a forced update (offerUpdate with a high minimum), a failed download, and the device report, all through startLoggedIn and the waitFor/click/until helpers. The milder case is missing: the minimum is met but server.minVersionRecommended is higher, so the app shows a "The update is ready" entry on the main screen instead of blocking. I want a test that sees that entry, taps "App update" and reaches "Install now". The catch is the sheet's popup, which re-checks its position on every frame. Robolectric runs the next frame as soon as one is requested, so the idle wait at startup never settles. Pausing ShadowChoreographer makes frames wait for the clock, and the loop goes away. I would rather do that in this one test than change the popup or the shared harness for every test.

Reaching "Install now" probably goes through FileProvider for the downloaded file. FileProvider keeps each authority's roots in a static cache for the whole process. Each test gets its own files directories, so a root cached by an earlier test would point at a stale directory. The base class teardown should clear that cache by reflection on the sCache field, next to stopKoin and the WorkManager reset, so any test that touches FileProvider starts clean.

For the TV tests I use startLoggedIn(tv = true). Robolectric's device has no store app, so rating from the drawer should fall back to the QR page. The test clicks the "Rate" icon and waits for "Scan the QR code" and "leave us a review". The consent test taps "I agree" and then "Connect", and waits for the card to disappear. Leaving the screen is not enough, so it also reads SessionStore.sessionFlow from Koin's GlobalContext and waits until the AppSettings value has isVpnConsentGiven set to true. Using until instead of a single assert allows for the write being asynchronous.

The exit test waits for "Disconnected", opens "Log out", clicks "Close app" inside the dialog (dialog = true, because the main screen may have a matching text), and asserts that the activity is finishing. Each test pins one user-visible result: screen text, stored state, or activity state.